The log DAO that stores and reads log entries has accumulated small bits of noise that make it harder to read. Two places run a null check on the converter field just before serializing or parsing metadata JSON, even though that code builds its own Gson directly and never uses the converter. The string-to-enum helpers for log level and log source call their input by a vague name. The insert path also copies the insert adapter into a local for a single use. I'd like this cleaned up with behavior unchanged.

Today the DAO serializes a log entry's metadata by creating a new Gson and calling toJson on the LogMetaData, and in getLogs it reads the metadata column back and parses it with Gson and a type token. Right before each of those steps there is an Objects.requireNonNull on CustomLogEventDaoImpl.this.converter. Neither step uses the converter afterwards. The real work is done by the inline Gson calls, wrapped in Intrinsics checks that name the parameters "recipe" and "recipeString". That leaves the null checks as leftovers that read as though the converter mattered here. I am removing both. The Intrinsics checks on the metadata value and the JSON string stay, so null handling of the actual data stays the same.

The one thing that could change is when the code fails. If converter could ever be null, these paths would stop throwing early on it. I should check how converter is assigned, probably in the constructor, before I rely on it never being null. If it is always set, dropping the checks changes nothing a caller can see. I am not pushing the Gson work into the converter to make the field "used". That would be a bigger change to the serialization path, and this cleanup is not meant to touch it.

In stringToLevel and stringToSource, I rename the parameter from str to value. The null-returns-null branch, the exact case-sensitive matches ("INFO", "WARN", "FATAL" and the rest for levels; "SYSTEM" and "USER" for sources), and the IllegalArgumentException text "Can't convert value to enum, unknown value: " plus the input all stay the same. The doc comment above stringToSource already says unknown or differently cased text throws and fails the whole read in getLogs, and that still holds. The requireNonNull on the customLogEventDaoImpl argument stays as it is. Parameter names are not part of how these methods are called, so the rename does not affect any caller.

In the insert Callable, the local adapter variable is only used once, so I inline CustomLogEventDaoImpl.this.insertAdapter.insertAndReturnId(logEntity). The transaction order stays as it is: beginTransaction, insert, setTransactionSuccessful, with a throw skipping to the outer finally. The EntityInsertionAdapter import might now be unused in this file. I need to check whether anything else still refers to it before removing the import.

Tests should lock in behavior, not structure. A round trip where a LogEntity with metadata is inserted and read back through getLogs should return the same metadata and the returned id. stringToLevel and stringToSource should return null for null, map each exact name to its enum, and throw IllegalArgumentException with the same message for lowercase or unknown text. An insert that fails inside the transaction should still leave no row behind.